The shabads screen is hard to follow because of its names. A static field called `flag` holds whether playback is paused. The `callApi` method also takes a parameter called `flag` that only toggles the loading spinner, and that parameter hides the field inside the method. Broadcast values have names like `status_mEdia_completed`, a formatted duration is stored in `title`, and the list is passed through a local called `androidVersions`. Please rename these so each name says what it holds. Playback, spinner and list behaviour must stay exactly the same.

Today the fragment tracks pause state in a static boolean named `flag`. The completion branch of the broadcast receiver sets it to true, and the UI-restore path, `startMusic`-related setup and `initViews` set it to false. Both play/pause click handlers read it to choose between `MusicService.musicStart()` and `MusicService.musicPause()`. `callApi(int sOffset, boolean flag)` declares a parameter with the same name. Within that method and the anonymous `onComplete` listener, `flag` therefore means "show the progress bar", not "paused". The doc comment above `callApi` has to spell this out, which tells me the name itself is the problem.

I'll rename the static field to `isPaused` and the parameter to `showProgress`. With two distinct names the shadowing is gone. A reader of the click handlers sees a play-state question, and a reader of `callApi` sees a spinner toggle. I prefer this to other options. Making the field non-static or moving the state into the service would change behaviour, because the sibling fragment's comment notes that static state is shared across instances, and this work is meant to be a pure rename. I'll also rewrite the `callApi` doc comment and the completion-branch comment so they use the new names and no longer describe the shadowing.

The receiver locals `status_mEdia_completed` and `status_mEdia_curent_time` become `mediaCompleted` and `mediaCurrentTime`. The extra keys they read stay untouched. In the UI-restore block the formatted mm:ss string is stored in `title`, which is misleading, so it becomes `totalTime`. The `Log.d` tag text stays as it is, so log output does not change. The `androidVersions` alias in the RecyclerView setup adds nothing, so I'll pass `shabadsModelArrayList` straight to the `ShabadsAdapter` constructor. This is the same reference the local held.

The main risk is a missed or wrong substitution. Every read and write of the static field must become `isPaused`: the completion branch, the restore block, the post-`startService` reset, `initViews`, and both click handlers, each of which reads it and then writes true or false. Inside `callApi`, both spinner checks must become `showProgress` and must not accidentally refer to `isPaused`. Once the names no longer collide, a wrong reference would still compile and silently tie the spinner to play state. The `onComplete` listener captures the parameter, which is declared final, so capture keeps working after the rename.

The sibling `ShabadsFragment` has the same static `flag` and shadowing `callApi` parameter, so I'll rename it in the same way to keep the two fragments consistent. Its redundant `shabadsModelArrayList` local that shadows the field goes too, and `onLoadMore` can use the field directly. `NewsFragment` and the patrika fragment also have `callApi(…, flag)` signatures, and I'll give them `showProgress` as well. Other callers of these private methods probably pass positional booleans, so they need no edits, but I should check the rest of the project for any lingering reference to the old field name.

Because nothing should behave differently, tests should confirm the existing behaviour. A tap after pause resumes and a tap while playing pauses. A completion broadcast resets the seek bar to 0 and the start time to "00:00", and the next tap resumes through the service. `callApi` with true shows and then hides the progress bar, while false leaves it alone. The total-time text keeps its current format, for example 125 seconds renders as "02:05". The adapter also still receives the same list instance that later pages append to.